When an entry is added under the cluster's mq/queuemeta node while a node is running, nothing happens beyond a log line. The queue is not declared and not consumed until the next configuration load. New dynamic queues should be declared and served right away, without a restart. Queues whose appid this node does not deploy should stay unconsumed.

Right now startQueueMetaManage in QueueMetaManager puts a watch on the queuemeta node, but the callback only logs the key and value. The comment admits that the queue is declared only at the next configuration load. A producer that adds an entry at runtime gets a queue that nobody consumes until then. The app-group path already rebuilds the regions: it declares the queues and starts consumers only for appids deployed here. So I'll have the watch call new MQAppGroupListener().onAppGroupChanged() after logging, rather than writing a second, partial declare-and-consume path that could drift away from the first one.

The test should add two entries while the node is running. The first, test@#test_autoack@#app1, has an appid this node deploys. The second, appz, probably does not. The test then checks that app1 gets a consumer and receives a published message. For appz it checks that there is no consumer and that the queue holds zero messages. The appz queue is deleted first so that leftovers from earlier runs don't affect the count.